The test for the dress-up guide's album path in the AR camera tests skips the album. It hands the camera a made-up result that claims the cached photo has one face at index 0. Nothing checks that the real album screen can show a photo, let someone pick it, find a face in it and return that answer. The test should walk through the real album: a photo placed in the device's camera folder is listed, opened and selected. Its face should then be found. The camera should still apply the avatar, show the dress-up button and not show the guide again.

Today the test writes a blank 200×200 JPEG into the app's cache directory and opens the AR panel. It taps the group six material, confirms the guide dialog and checks that an activity was started for result with request code 2. It then calls receiveResult with an Intent built by hand, carrying EXTRA_RETURN_IMG_PATH and EXTRA_RETURN_FACE_INDEX set to 0. The camera side is covered, but the album's own work (listing, selection, face detection, building that Intent) never runs. A regression in MyPageActivityAlbum would go unnoticed.

I want the album to produce its own answer. That means building MyPageActivityAlbum from the intent the camera asked with, via Robolectric.buildActivity(...).setup(). The photo then has to be somewhere the album actually scans. A cache file won't be listed, so I'll put it under DCIM/Camera in external public storage and create the parent directories first. Before that, HostDevice.freshAlbumData() and HostDevice.storageOfTheProgram() prepare the device, and I grant READ and WRITE external storage permission. I expect those helpers to set up the media store and storage state, but I should check what each one does.

The second problem is faces. The image is an empty black frame, and the native detector in the JVM either can't run or will find nothing. So the album would refuse the photo, or return a face index that doesn't match what the camera expects. I don't want to change production code for the test. The detector is held in a private field named "detector" on the FaceDataManager singleton, so I'll swap it by reflection. The replacement is an anonymous MTFaceDetector subclass whose detect returns one MTFaceFeature. Its bounds are the central half of the image and it has a single centre face point. Reflection is brittle if the field is renamed, but it keeps the test honest about everything downstream of detection. Since the singleton outlives the test, I'll save the original detector and restore it in a finally block so other tests aren't affected.

Driving the album follows what a user does. I wait until the R.id.rv_album grid has more than one item, because the first row is probably a date header. I tap row 1, which is the photo, then tap R.id.tv_create_montage, the select button on the big-photo view. Then I wait until the album is finishing. The result code and intent come from shadowOf(album) and are fed into the camera through receiveResult, replacing the hand-built Intent. I'm renaming the local from album to asked so the activity can take the name album.

The rest stays as it is. I record the current ArMaterial, wait for it to change, and assert the new one isMontageAr. I tap mIvAr and wait for montage_dress_up_enter to show. Finally I tap group six again and assert that no new guide appears, or that it isn't showing. This needs the PointF, RectF, Field and ArrayList imports, plus FaceDataManager, MTFaceFeature, MTImage and MTFaceDetector.

Edge cases to watch. The grid might contain more than the header and the photo if freshAlbumData doesn't clear earlier entries. The mkdirs call must run before ImageIO writes the file. The MTFaceDetector(app) constructor has to be callable on the JVM without loading native code, and I need to confirm that. What the test should pin down is the whole chain: an album-selected photo with one detected face ends the guide, applies a montage avatar, exposes the dress-up entry and suppresses the guide on the next tap.